Our UI tests reach list and grid rows by asking the adapter to build a fresh, detached view and then clicking or reading it. That view is not the one the list actually shows, so taps and state checks can pass or fail for the wrong reasons, and the same adapter boilerplate is copied across many tests. Tests should work on rows as the list really draws them, through one shared way of getting a row.

Right now each test that needs a row calls getAdapter().getView(position, null, list) on the ListView or GridView. This inflates a new view with no convertView, outside the list's layout. Clicking it skips whatever the list does for its real children, and a later text check reads a view the list never showed. FoundIndexTest even carries a comment explaining that the topic row is built this way because the banner fills the screen. The same call is repeated in MyClubsTest, MySportsTest, FriendsTest, PlanDetailTest, PostCourseTest, ApplyVerifyTest, UserInfoTest, ClubDetailTest and CourseTest. BoughtCourseTest already has its own row(ListView) helper.

I want a single row(list, position) in AppTest that takes both ListView and GridView and returns the row the list actually lays out, probably bringing off-screen positions into view first. Then every call site uses it, and BoughtCourseTest's helper just delegates with position 0. Nested cases matter. The sports chooser puts a GridView inside a ListView row, so row needs to work on a grid found inside another row. Positions still count headers, as in the AddFriendFMv4, FoundIndexFMv6 and course lists, where the first real item is at 1. Because lists on the discover tab may now really lay out, tests that open it probably need a vIITopicsList reply as well. The tests should pin down that clicks on these rows open the same screens and send the same requests as before.